The navigation actions, such as the whitelisted-channels action, call an opaque static helper, `NavController.t(controller, route, null, 6)`, and import nav types from unclear `deeplink` and `nav` packages. They should use the standard androidx.navigation classes and call the controller's own `navigate` method, so the navigation code is readable and consistent.

Right now NavigateToChannelsAction resolves the WhitelistedChannels route from the visibility flag and channel ids. It then hands the path to `NavController.t(navController, diskPath, null, 6)`. That is a static helper with an unclear name and a magic trailing argument, and it is imported from a `deeplink` package, with NavHostController coming from `nav`. The same pattern shows up in the sibling actions, in ActionLambda, in ActionProvider and in PlayerChatSync. PlayerChatSync also uses a `w` helper where it means a back-stack pop. I'll switch the imports to androidx.navigation and call `navController.navigate(diskPath, null, null)` directly on the instance. The 6 probably marks the nav options and extras as defaulted, so passing nulls explicitly should behave the same. It still needs a look.

The rest of this action stays the same: the non-null check on channelIds, the route resolution, and returning Unit. Every caller that builds these actions must now pass an androidx NavHostController. A test should check that invoking the action navigates to exactly the resolved WhitelistedChannels path, with no options or extras.